The binding for the tips/guide ad screen exposes its views under names that no longer fit what they do. Names like btnOk, btnSave, btnSure, flTips and lyRoot don't say that these views are the lock controls, the start button, the intro animation and the top bar. Anyone wiring up the guide screen has to guess which field is which. The fields should carry names that match their roles on screen.

Right now TipsAdBinding declares public final fields btnOk, btnSave, btnSure, flTips, flTipsRoot, lyBottom and lyRoot, and the constructor copies each parameter into the field of the same name. Those names are generic or stale. The views actually act as a lock button, a lock label, a start button, an intro animation host, an intro layout, a bottom area and a top bar. I'm renaming the fields to btnLock, tvLock, btnStart, introAnimView, introLayout, bottomLayout and topBar. adContainer, lyAdContainer, nativeView and recyclerView keep their names, and every field keeps its type. The constructor parameter names stay as they are, so the only change there is which field each parameter goes into. That also keeps the constructor's signature unchanged for whatever calls it. LockProgressBinding gets the same treatment with btnDisable and btnEnable.

The pairing must line up exactly in the constructor. btnOk goes into btnLock, btnSave into tvLock, btnSure into btnStart, flTips into introAnimView, flTipsRoot into introLayout, lyBottom into bottomLayout and lyRoot into topBar. If two same-typed TextViews or FrameLayouts get swapped, it still compiles but binds the wrong view. Every code reference to the old fields has to move too, probably in GuideFragment and anything else using TipsAdBinding. I still need to check those for leftover references. A test should inflate the screen and confirm that each renamed field resolves to the intended view.